Callback parameters in the settings screen and the other UI classes use placeholder names like arg0 and arg1. That hides what each value is, such as the clicked view, the HTTP response, or the error message. The parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In SettingUI, the changeuser click listener takes a View named arg0. The RequestCallBack's onFailure takes arg0 and arg1 for the HttpException and the message, and onSuccess takes arg0 for the ResponseInfo<String>. onSuccess reads arg0.result twice: once through String.valueOf and once in Common.strIsNull. Only these names are the problem. The logic is fine. I'll rename them to conventional names: v for the view, error and msg for the failure, and responseInfo for the success response. I'll update both reads of .result in onSuccess so nothing still points at the old name.

I'm doing this as a plain rename rather than restructuring the callbacks. It should stay a pure readability change. The same placeholder names appear in other screens: MainPageUI, SettingMyInfoUI, DekaronUI, CarnivalUI, SettingWindow, WarmUpUI and MainFragmentUI. I'll rename those too, so naming stays consistent across the project. Where a parameter is used, as in the Log.i call, the cast to Button, or the switch on which, the body must use the new name. There is no behaviour to test. A successful compile, with the parameter renamed everywhere it is used, is enough.